On the tablet, the person wall tests stop once the staggered grid has posts. They never check how the person header row looks. That row should span across the grid, show the person's name in readable width, keep the posts below it, and hold one copy of its content however often the adapter redraws it. This matters for another user's wall and for my own profile alike. Follow on a subject wall also has no tablet test. Following should be stored on the server, bump the visible follower count by one, switch to Unfollow, and leave the wall open.

The tablet wall tests today open another person's wall and the tablet "my profile" screen. They wait for the StaggeredGridView adapter to have items, then check user ids and first names on the Message2 entries. That proves data arrives. It says nothing about the header row itself. A header can be squeezed into a single narrow column with its name at zero width. If it is re-inflated into a recycled container on each getView, it can also pile up duplicate children. None of the current assertions would catch either problem.

I want one shared static check that both the person wall test and the profile test call with the expected full name, "Bob Brown" and "Ann Lee". It first waits until the grid has more than one child, meaning the header plus at least one post. It then waits until peopleProfileName exists and reads exactly that name. Next it takes peopleInfoContainer and requires its width to exceed three quarters of the grid's width, which distinguishes a full-span row from a single column. It also requires the name view's width to be above zero. For duplication, I take the grid's first child and pass it twice back into getAdapter().getView(0, row, grid) as the convert view. After that the header container must still have exactly one child. Calling getView directly is more reliable than hoping Robolectric triggers a relayout that recycles the view. The static helper keeps the two call sites identical, so the profile screen gets the same checks as another user's wall. One caveat is that findViewById on the grid returns the first match. That is fine while only one header exists in the hierarchy.

The subject wall on the tablet also lacks coverage for J47. I add a test that signs in as ann and opens SubjectWallActivity for subject 104 through an intent extra. It waits for the follow button and a non-empty followersCount, parsing the count by stripping non-digits. It taps follow and confirms the dialog's positive button through ShadowAlertDialog. It then waits under the store's lock until subscribers of subject 104 contains user 1. Finally it checks that unfollow is shown, that the count is exactly one higher, and that the activity is not finishing. The last check guards against the wall closing itself after the action.

The class Javadoc lists the journeys covered, so it now has to name J47 alongside J04, J23, J46 and J52. The phone-side subject test in the other file grows a matching follower-count assertion, and its Javadoc changes too, so the two stay consistent. That file's Actions drawer and pause checks are phone-only, and I am leaving them out of this file's tablet test.

Edge cases the tests need to cover are a count that holds text around the number, handled by stripping non-digits, and asynchronous loads, handled by waitFor on the steps that depend on them. Store access also has to stay inside its monitor to avoid racing the stub server.